When the app is opened and the user goes straight to the store list without picking a city, nothing has located the phone. The located position and city stay empty, so the list cannot show the stores of the user's city nearest first, and it cannot show a distance to each one. The main screen should locate the phone once when it starts. Then the default city's stores come up sorted by distance, each with its "距离x.xkm" label. A test should cover this journey from a fresh start.

Today LocationUtil builds its own Baidu LocationClient in its constructor, with bd09ll coordinates, a scan span of 0 and address lookup on, and only the city picker calls startMonitor (with type 2). MainActivity never asks for a location. On a fresh start SPUtil therefore holds no LATITUDE, LONGITUDE or LOCATION_CITY. The store list probably relies on those values to choose the default city and to work out distances, so it has nothing to sort by and no distance to show.

My fix is to call LocationUtil.getInstance(this).startMonitor(1) at the end of MainActivity's setup, after selectTab and the open-screen call, and to document type 1 as the main screen's code. The splash already asks for the permission, so the main screen is the right place for the single request. I am also replacing LocationUtil's private LocationClient with the app's one LocationService, taken from the application component. If I kept the private client, the app would run two Baidu clients. LocationService likely carries the shared options, but I still need to check that it asks for the address, because the city comes from that. The listener logic stays the same: it stops the service on any callback and ignores results that are neither GPS nor network fixes. Since the listener sits on a shared service, I should probably look at whether other listeners on it also react to this fix.

The test starts the main screen with position -1 and waits until the latitude is non-zero. It then checks that the located city is "上海市". Next it builds a StoreListActivity with no city chosen, waits for exactly two rows, and asserts that both Shanghai store names are present and that exactly two texts match "距离\d+\.\dkm". The test pins down the city name and the label format. It does not check the order.